The tarot game classes build card resource names, such as the card name and drawable name in BaseGame, through a helper with an unclear name, `bB.f`, from the ads library's internal package. That makes the code depend on an unrelated, non-public library detail and hard to read. Card names should be produced directly from the deck prefix and card number, with the same strings as today.

`getCardNameStringResource` and `getDrawableName` switch on `cardsType` and pass the card number and a deck prefix ("egipcio", "angeles", "gitano", or "marsella" as the default) to `bB.f` in `com.google.android.gms.internal.ads`. Its name says nothing, and it sits in an internal package of the ads library, so these lookups depend on something that package never promised to keep. Judging by how the names are used as resource keys, it probably returns the prefix followed by the number. Plain string concatenation, prefix then number, expresses that directly. I'll write the concatenation inline rather than add a new helper, because a one-line expression is clearer than another indirection. Once nothing here calls `bB`, the import goes too.

The result strings have to stay exactly the same, because they are looked up as string and drawable resource names. I'll check that `bB.f` really puts the prefix first and adds no padding or separator. The subclasses use the same helper for their result text prefixes ("resultbirth", "resultmarsella", "resultday", "resultangeles", "resultcouple"), so they need the same treatment. AngelsGame also uses `bB.m` to build `GameModeItem` entries, and some games get shared preferences through an equally unclear call. A test should pin down the expected names for each `cardsType`, such as "egipcio" plus the number and "marsella" for the default, and check that every generated name still resolves to a resource.